The cast example's printout is hard to follow. Player events are dumped as raw property maps, which are noisy and probably hard to read. Events logged before the cast session also mix into the output. The example should print a short, readable line for each cast-related player event: which video, and at what playhead or seek position.

Right now the event loop in CastExample prints "Player got " with the event type and then event.getProperties() for seekTo, resumeFromCastSession and didSetVideo. A full property map probably holds more than a reader needs, and the Video object may print as an unhelpful object string. On top of that, the events recorded during setVideo and progress(12000) before casting are still in player.events when the loop runs, so they show up among the cast events.

I clear player.events just before getting the SessionManager and connecting the device, so only what happens from the cast onward gets printed. For each event I then pick out three properties. I print "video" as its id only when it really is a Video. I print "playheadPositionLong" and "seekPositionLong" only when the key is present, so didSetVideo without a position stays short. If the example is checked against expected output, that check should pin down these lines.